The avatar loader used by the praise (like) list now probably wants the hosting Activity rather than a plain Context, the same as in the post and comment adapters. This adapter still hands over its Context, so it no longer lines up with that loader. The praise list should keep showing each member's avatar with the same styles as before: style 4 when title mode is off, and styles 0 to 3 by title and follow flag when it is on.

Right now `PraiseListAdapter` picks an avatar style and calls `userHead.loadLogo(context, url, style)` with its `context` field. The URL comes from `ImageUrlUtil.getLogoUrl(item.getLogo(), AppUrls.currentDomain)`. With title mode off the style is 4. With it on, title "1" gives 0, title "3" gives 1, a follow flag of 2 gives 2, and anything else gives 3. That first argument is probably what breaks: the loader now seems to take an `Activity`. `PostSecondCommentAdapter` and `VirtualHomePostAdapter` are moving to `(Activity) context` at the same call sites.

I'll do the same here: cast at each of the five calls and import `android.app.Activity`, leaving the branching, URLs and style codes as they are. I could instead retype the adapter's context field or constructor to `Activity`. That would push the requirement onto whoever builds the adapter, which I'd still need to look at. It would also split this adapter from the others, which keep a `Context` and cast at the call. The cast keeps the constructor unchanged and matches the pattern used elsewhere.

The risk is at runtime. If the adapter is ever built with an application context, or a wrapper that is not an `Activity`, every avatar bind throws a `ClassCastException`. I need to check where `PraiseListAdapter` is created and confirm it always gets an Activity. A test should bind items in each branch with an Activity-backed adapter, check that no exception is thrown, and check that the style passed matches: 4 with title mode off, then 0, 1, 2 and 3 for the title and follow-flag cases.